The blocked-profile screen, and the other screens and services that log out, log in with saved credentials or read the user id, still depend on the login repository in the shared `app.messages` package. That repository now belongs with the app's own repositories in `ru.dalmenix.search2.repositories`, under a name that says it handles authorization. Every caller should use it from there, with logout-after-delay and saved-login behaviour left as they are.

BlockedProfileActivity gets its `blockService` from the ServiceLocator by the `LoginRepository` class in `app.messages`. It uses that service twice. `requestUnlock` calls `logoutAfterDelay` with a `LoginCompleteListener`. The question flow calls `loginSaved` with a `LoginCallback` once the answered count equals `questionList.getQuestionCount()`. Since the type is moving to `ru.dalmenix.search2.repositories.AuthorizationRepository`, I need to change three things here: the import, the field's declared type and lookup key, and the two anonymous inner classes, which are qualified by the outer type's name. I am not adding an alias or keeping a forwarding type in `app.messages`. A clean switch is better, because the ServiceLocator is keyed by class, and a stale key could quietly return null or a different instance.

The same substitution has to reach every other caller. That includes ExitActivity, ProfileViewModel, ServicesMainFragment, AppIntegrations, and the constructor wiring in TaborApplication2, where `ProfilesRepository` is also moving into the same package. The most important check is that whatever registers the service now does so under `AuthorizationRepository.class`. Otherwise every `getService` call fails at runtime while the code still compiles. I still need to look at where the implementation is registered. A useful test starts the app far enough to resolve `AuthorizationRepository` from the ServiceLocator. It should then check that `requestUnlock` still only navigates when `resumed` is true, and that `loginSaved` fires only after the last question is answered.